The split import/export pages and their backends repeat the same identifier strings as literals in many places: memento keys such as "TextFieldExportMementoId", "TagMemento" and "PathMemento", the filter checkbox keys, the "splittag" attribute name, the "STUDIO_CALCULATED" tag, the "XPath" path kind and the ".arxml" extension. The page that writes a key and the backend that reads it each spell it out separately, so a typo or a rename in one place silently breaks the link between them. I want each of these identifiers defined once and shared, with no change in behaviour.

Today the export backend works against a web of bare strings. The filter array lists "AutoCalculated", "Default", "Imported", "ManuallyEdited", "PreConfigured" and "Recommended". getFilter switches on those same six literals to map each checked box to importer-info values: 8 and 12 for calculated, 4, 64, 2, 16 and 32 for the others. The page memento factory writes the same six keys as defaults, with only "ManuallyEdited" set true. createTableRows writes "TagMemento", "FileMemento" and "PathMemento", and the page's column descriptions have to use exactly those names. "TextFieldExportMementoId" shows up in doValidate, checkStatus and doRun, and it also has to match the id the page gives to BrowseFolderWidget. Nothing ties any of these together except careful typing.

The real problem is that the producers and consumers of each key live in different classes. If one side drifts, nothing fails to compile. A misspelled filter key in the factory just means a checkbox default is never seen. A mismatched column key just shows an empty column. The calculated tag "STUDIO_CALCULATED" is a similar case inside one file. It is assigned in collectTaggedLeafs, fetchSplitTag and the table-building loop, and it is compared in getFileName and removeOthers, where the comparison decides the "_" versus "." separator and whether an emptied parent is kept. A slip in any one of those copies quietly changes the exported file names or their contents.

I will use the existing eb.tresos.splitimex.utils package, next to SplitableUtil. There I will add a Constants class holding public static final String fields, and every use site will reference it. I considered per-class private constants. That would fix the duplication inside a single class, but not the page/backend/factory pairing, which is where the risk actually sits. I also considered an enum. getFilter is a switch on strings, and the filter array feeds getMemento().getBoolean(s). Compile-time String constants keep both working unchanged, and Java accepts them as case labels, which an enum's name() call would not give me. ImportBackend gets the same treatment for its own keys: the import text field, the include/exclude combo, the pattern text field and the "Exclude" value. So does ExportPage, for the widget ids and its page id.

One thing to watch is that every constant keeps exactly the current literal. Mementos are persisted, so saved wizard state from before this change must still resolve. The switch labels must be true constants, or the code won't compile. I am deliberately leaving the importer-info numbers, the removeChild flag 3072 and the "asc:" content-type prefix as they are. This pass is about shared string identifiers, and touching those would widen the scope for no benefit.

Every other file that references these keys needs updating in step, at least ExportPage, ExportPageMementoFactory and ImportBackend. Any remaining file that still uses a raw literal should be grepped for, so the pairing isn't left half-migrated.

A test should check that behaviour is unchanged. A fresh export memento should still report only the manual filter as true. getFilter with only the calculated box checked should give {8, 12}. getFileName should still produce "Can.Rest.arxml" and "Can_STUDIO_CALCULATED.arxml". The table rows should carry the tag, file and path under the keys the page columns read. An empty export folder should still report NO_OUTPUT_FOLDER against the text-field id.